Each UI test logs the user in or out by writing directly to globalViewModel.userLiveData, and each file does this in its own way. Some check for null first and some do not. I want one shared way for tests to sign a user in and out, so login state is set the same everywhere and changes in a single place.

Right now LoginTest's tearDown clears the user only if globalViewModel.userLiveData.value is non-null. The expired-login test sets the value straight to a copied test user with uid "99999". The other account tests, the service flow helpers and BillFlow each repeat this assignment, and not the same way each time. BillFlow.signOut, for example, sets null with no guard. With login state spread around like this, any extra work a sign-in or sign-out needs would have to be copied into every test. I'll route all of it through StartFlow.signIn(user) and StartFlow.signOut(), which sits next to helpers like idleUntil and leasesSettled.

In LoginTest, tearDown calls StartFlow.signOut() and the expired-login test calls StartFlow.signIn with the same copied user. That needs a plain StartFlow import next to the member imports. The "no user" case should probably be handled inside signOut, since callers no longer check for null. Tests should still pass as they do now. The expired-login case has to keep logging out and opening the login page.